Every screen that posts user-typed text (feedback, news comments, strategy replies, forum comments, policy publishing) cleans that text with a different emoji helper, some from different packages. Endpoint and parameter-building names are also mixed. The feedback form should clean text the same way as every other form, and call the same request helpers, so all forms send consistent text to the server.

Today `submitFeedback` runs the content through `EmojiTextConverter.convert` and then trims it. It builds the parameters with `RequestParamUtil.toList` and posts to `UrlConstants.feedbackUrl`. The other posting screens use `EmojiTextUtil.encode`, `EmojiconConverter.convert` or `EmojiConverter.convert`, sometimes from `com.sy.shiye.library_emoji` and sometimes from the `st.ui` package. So the same emoji can reach the backend in different forms depending on the screen.

I'm moving every screen onto one shared helper that strips characters the backend can't store. Feedback uses it too, with the same order as before: clean first, then trim, so whitespace exposed by removal is still trimmed off. Stripping instead of converting probably changes what the server receives for emoji, and that is the point of unifying. In the same step I switch the request to the name-value-pair builder the other `PostImgAsyncTasker` callers use. I also point it at `officialCommentUrl`, and I still need to confirm that constant targets the feedback endpoint. `userId` is still read from the `USER_INFO` prefs under `USER_ID`, and `FeedBackSubmitCallback` is unchanged. A test should check that a submission sends exactly the keys `userId` and `content` to `officialCommentUrl`. It should also check that the content arrives with invalid characters removed and with leading and trailing whitespace trimmed after cleaning.